The network availability check breaks on older Android versions that the app still supports, because it relies on a platform call that only exists on newer releases. It should report whether the device is connected on every supported version, so the engine behaves the same everywhere.

Right now isNetworkAvailable gets the ConnectivityManager, asks for the capabilities of manager.activeNetwork, and checks NET_CAPABILITY_INTERNET. activeNetwork was only added in API 23, so on older devices that call probably fails at runtime instead of giving an answer. I want to ask activeNetworkInfo whether it isConnected. That call exists on all versions; it is deprecated, so I suppress the warning on that one line, and the NetworkCapabilities import is no longer needed. Build is already imported, so I could branch on SDK_INT and keep the capabilities path on newer releases. I prefer a single path so every device goes through the same check.

Behaviour at the edges: with no context the method still returns null. A missing activeNetworkInfo returns false, as a missing capabilities object did before. The meaning changes slightly: the result now means "connected", not "has the internet capability". Tests should cover null context, no active network, and a connected network.